Two bugs in APP. Scroll-based image load pausing has no effect: whatever load strategy mode is configured, scrolling a list never pauses or resumes image loading, so images keep loading during fast scrolls. Separately, isNewBookWithState never treats a book in the "none" or "error" state as new. As a result, a book that failed to load is not reloaded when reopened.

In the scroll helper, each branch of the LoadStrategy.getMode check (modes 3, 2 and 1) builds a ScrollPauseListener around the Volley image loader and the caller's listener, then throws it away. Nothing ever attaches it to view. So pausing never happens, and the caller's own listener is probably never called either. I'll pass each instance to view.setOnScrollListener. I'm keeping the mode-to-flags mapping as it is. Any other mode still sets no listener, same as today. A test should confirm view holds a ScrollPauseListener for modes 1–3 and that the wrapped listener gets scroll events.

In isNewBookWithState, the second clause is currBookState == STATE_NONE && currBookState == STATE_ERROR. A single value can't equal both, so the clause is always false. Only a different bookKey ever returns true. The intent is clearly either state, so it becomes ||. Tests should check that the same key returns true in NONE and in ERROR, and false in any other state.